The helper unit test class has grown long and repetitive. Each small utility check (password rule, email and mobile validation, number parsing, printer width and wrapping, XML parsing) sits on its own line with a fully qualified class prefix, and several near-duplicate import lines pad the header. Now that the suite is gaining larger end-to-end tests for login, coupon redemption and push printing, this class should be a short, readable set of helper checks. It should keep the important behaviour pinned, and be stricter where the old checks were loose, such as the exact output of printer line breaking.

Today the helper test class runs under RobolectricTestRunner. It has separate methods for the password rule and for email, mobile and number parsing. Every printer assertion is prefixed with PrinterFormatHelper, and the XML test makes eight separate assertions against one sample document. Each import is spelled out singly: three http callback classes, PrinterFormatHelper, and HashMap, List and Map. None of that is wrong, but the class reads like a checklist, and the real effort is going into the larger Robolectric tests built on AppTestBase (CouponTest, LoginTest, PushTest). I want this file to stay a quick sanity layer.

For the Common checks I am merging passwordRule and emailMobileAndNumbers into one method. The password cases become two arrays, accepted and rejected, looped with the input string passed as the assertion message so a failure still names the offending value. The short Chinese comment keeps the reasons for rejection: only one character class, too short, 21 characters, contains a space. Email and mobile pairs fold into single boolean expressions. For the parsers, I pair a real value with a "null" or null input and assert on the sum. StringToInt("12") plus StringToInt("null") must be 12, and the float and double versions must be 1.5. That keeps both the parse path and the null-to-zero path covered in one line each. It also adds a real-value check for StringToFloat, which before was only tested with "NULL". The tradeoff is weaker diagnostics when a combined assertion fails, and I accept that for helpers this small.

Printer tests get a static import of PrinterFormatHelper so the calls read as createDashedLine, chineseLength and so on. I join the four width numbers into one "32|46|8|0" string, which fails with a readable diff. totleFormat keeps its two conditions: 47 columns, ending in " 12.50\n". The getNoFormat_xsy box check stays, with a note that the label is padded to an even column count.

The line-break test is where I tighten things. Before, it split the output and checked that there were two lines, that the first was "a" plus 15 wide characters plus a space, that the second was 32 columns wide, and that it started with "中 ". The exact expected output is fully determined: the first 16 characters of the name plus a space, a newline, then "中" followed by createSpace(30). Asserting the whole string pins the rule that a wide character never straddles a line and that each line is padded to 32 columns, with no trailing newline. Using createSpace in the expectation does tie this test to that helper. That is fine because its behaviour is implied by the width checks elsewhere. contentWrap and the two formatItemName cases stay as they are.

For XML I concatenate is_success, latest_version and download_url with "|" so the empty is_success shows up as a leading bar. I keep getAccount_dormetia_balance_query returning "6222001". I replace the getXmlS size and first-entry checks with a check that the second entry's accountno is "6222001". That still proves both list entries are parsed in document order. I am dropping the getChild and getSelect assertions. Before doing so I should confirm those methods are either unused or exercised through the end-to-end flows, and if not, I should keep one line each.

Imports collapse to the http package wildcard and java.util.*, with the static PrinterFormatHelper import next to the Assert one. The KeyEvent, KeyCodeUtil, Response and MessageDigest imports stay for the untouched middle tests. The class needs to compile and pass as before, with the line-break expectation as the new strict point.